The app's package namespace is moving from com.pengclass.cloudp to com.norveto.cloudp. The main activity's binding class still builds its view-to-slot table from resource ids under com.pengclass.cloudp.R. Once the resource class lives under the new namespace, those references no longer resolve, so the project stops building and the main screen cannot be bound. Every view id lookup should refer to the new namespace, and each view should keep the slot it has today. The main screen should then inflate and bind exactly as before under the new name.

ActivityMainModelBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id in the main layout to a fixed slot index. mapBindings uses those indexes to place each view in its array. The comment says indexes 0 to 4 and 13 are left out because those views are handled as tagged views or includes. The mapped entries run from 5 to 35, covering views such as parallel_view_first through parallel_view_fourth, main_view_first through main_view_fourth, the polling and interval settings, and the member lists. All but one of these entries name the id through the fully qualified com.pengclass.cloudp.R.id.

The cause is the namespace rename. The resource class now belongs to com.norveto.cloudp, so com.pengclass.cloudp.R probably no longer exists. The static initializer therefore cannot compile. Even if a stale copy of the old class remained on the classpath, its ids might not match the inflated layout, and mapBindings would then put the wrong views in the wrong slots or leave slots null.

My fix is to swap the qualifying prefix to com.norveto.cloudp.R.id on every fully qualified entry and leave every slot number alone. Those numbers are what the rest of the binding class depends on. The fields assigned from the bindings array read fixed positions, so renumbering anything would break view assignment without any compile error. I also keep the ids fully qualified rather than switching them all to a bare R. A bare R resolves against this file's own package declaration and imports, and I would rather not make every lookup depend on that.

That choice creates one edge case. The tv_parallel_title entry at slot 27 already uses a bare R.id, and I am not touching it. I still need to confirm which R it resolves to after the move. If this file's package or an import still points at the old namespace, that one entry quietly breaks while all the others work. I also need to check that the ids I am requalifying, including the misspelled "memeber" names, still exist under those exact names in the new resource class. This change renames only the namespace, not the ids.

The rename reaches well beyond this class, and those parts still need a look. That includes the package declaration of this class and of the other binding classes, the build's namespace and applicationId settings, the manifest, and any other binding implementations or layout references that name com.pengclass.cloudp. All of them have to agree, or the resource class will be emitted under a namespace that the references here do not match.

For testing, the build must compile with no reference to the old namespace left in this class. Beyond that, a test should inflate the main activity layout through this binding and assert two things. First, every view-backed field tied to slots 5 through 35 is non-null. Second, each field holds the view whose id it expects, for example that the field for slot 26 is the view with id parallel_view and the one for slot 35 is main_memeber_fix_list. That pins the slot mapping as unchanged across the rename and would catch the bare R entry resolving to the wrong class.